The favourite-location dialog is hard to read and maintain. Setting the window background, clearing the parent view's background, configuring toasts and queuing the save request all go through helpers with meaningless names, or through raw static fields whose purpose only a comment explains. The dialog's two setup paths and the save call should express the same behaviour directly through the Android, toast-library and networking APIs they stand for. Screen behaviour must not change: a transparent dialog, tinted and queued toasts, a visible loader, and the same save request. It should read the same way as the profile and sign-up screens.

Both dialog setup paths in FavouriteLocationDialog do the same three things through opaque calls. First, `d.c.b.a.a.L(0, window)` acts on the dialog window with a zero argument. I read that as giving the window a color-drawable background of 0, which is fully transparent. Second, `d.c.b.a.a.O(context, android.R.color.transparent, parent)` probably resolves that color resource and sets it as the background of the relative layout's parent. Third, the toast block reads `e_2.b_3`, `e_2.c_3` and `e_2.d` into locals. It writes the first two straight back unchanged, never uses the third, and sets `e_2.d` and `e_2.e` to true. According to the comment, those two flags are icon tinting and queueing. So the only real effect is switching both flags on while keeping the current typeface and text size.

I'm rewriting each of these as the direct call. The window gets `setBackgroundDrawable(new ColorDrawable(0))`. The parent gets `setBackgroundColor` with the resolved transparent color. The toast setup becomes Toasty's config builder with `tintIcon(true)` and `allowQueue(true)`, then `apply()`. That builder should start from the current settings, so typeface and size carry over as they do now. I'm using the same one-line toast form that ProfileFragment and SignUpActivity are getting, so all three screens configure toasts identically. The config is process-wide static state, so opening this dialog still changes toasts everywhere afterwards, exactly as the field writes did.

In `postFavourite`, `g.b0.t_2.o0(context).a(request)` takes a context and returns something that accepts a request. I'm treating it as Volley's `newRequestQueue(context).add(...)`. I still need to check whether `o0` handed back a shared queue. If it did, the closer match would be `RequestQueueManager`, which the other screens use, because `newRequestQueue` builds a fresh queue on every save. `LoadingHelper.showLoader` becomes `LoadingHelper.show`, the name SignUpActivity already calls. I need to confirm `show` does the same thing and that nothing else still depends on `showLoader`. The request itself stays the same: `FavouriteSaveRequest` with method 1, the same favourite-locations endpoint, the same success and error listeners, and the same address, house number and label arguments.

Some edge cases stay as they are. `relativeLayout` can still be null if the layout lacks `relative_layout`, and the existing comment about the NullPointerException still applies. `getWindow()` is also dereferenced without a check, as before. `getResources().getColor(int)` is deprecated on newer APIs but returns the same value for a system color. The `Typeface` import may become unused once the locals are gone, so I'll check it, along with the now-unused `e_2` import.

A test should open the dialog through each entry point and check three things. The window and parent backgrounds are transparent. After setup, the toast config has tinting and queueing on, with the typeface and text size it had before. Calling `postFavourite` shows the loader and enqueues one POST to the favourite-locations endpoint carrying the given address, house number and label.